The view setup code in several activities, including ChangePasswordActivity, casts every findViewById result explicitly. Newer SDKs infer the type from the assigned field, so these casts only add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

InitializeAllViews in ChangePasswordActivity looks up the old, new and confirm password EditTexts, the done Button and the close LinearLayout, each with an explicit cast on findViewById. The project probably compiles against an SDK level where findViewById is a generic method whose return type is inferred from the field. That makes every cast redundant, and lint marks each one. The same pattern appears in the view-initialisation methods of CreateEventActivity, CheckAvailabilityActivity, EventDetailActivity, ForgotPasswordActivity and AddContactsToGroup, so I'm clearing them all in one sweep rather than file by file.

Dropping the cast keeps the runtime behaviour the same. The inferred type matches the field's declared type, and a mismatch between layout and field would still fail at runtime, just as before. It is worth checking whether any Button, EditText or LinearLayout imports become unused afterwards. They probably stay in use because the fields are declared with those types. No new test is needed. A compile and a quick open of each screen confirm the views still bind.